When a post-paid recharge request fails on the network or its reply can't be parsed, the screen gives no feedback. On a timeout the progress dialog can also stay up. The user should be told the connection is too slow, and the spinner should always close.

Right now the worker in PostPaidActivity writes responseText only when the server returns a body. The ClientProtocolException and IOException catches are empty, and the JSONException catch only prints the stack trace. A failed request therefore leaves responseText at whatever it held before, which is null on a first attempt or a stale value after an earlier one. The UI runnable's null check then either does nothing silently or acts on old data. Separately, the timeout path shows the slow-connection toast but leaves progressDialog open.

I'll set responseText to null in all three catches, so null reliably means "failed." I'll add an else branch that shows the same slow-connection toast the timeout path already uses. In the timeout runnable I'll dismiss progressDialog, guarded by a null check and isShowing(). This matches the sibling activities, which are getting the same treatment.

A test should check three cases. An IOException must produce the toast and no result dialog. Malformed JSON after an earlier success must also produce the toast rather than reuse the old result. A timeout must close the progress dialog.